Ending a session should stop location tracking, but today SessionStore's session-clearing path stops it through the older LocationService2 singleton. Location handling is consolidating on LocationService, so clearing the session needs to stop tracking through that service and keep tracking from continuing after logout.

When the session is cleared, SessionStore removes its stored preferences and then calls LocationService2.getInstance(AppUtils.getAppContext()).stop(). That reaches into a singleton directly. If tracking is now started through LocationService, this call probably no longer stops the component that is actually running, so tracking could carry on after the session ends. I want the stop to go through the same entry point that starts tracking: LocationService.startLocationService with the app context and LocationService.OP_STOP. That keeps a single path for controlling the service, rather than holding on to a second class just for shutdown.

Other code that still imports or calls LocationService2 needs a look so it is moved over in the same way, and LocationService2 itself can probably go once nothing uses it. It is also worth checking how the stop operation behaves when no tracking is running. A test should clear the session and confirm a stop request with OP_STOP reaches LocationService.